NovelDraftActivity hands chapter drafts to and from CreateNovelChapterActivity using a hand-typed extra key string. If the two activities ever spell that key differently, draft edits quietly stop coming back. The key should be shared from the receiving screen so a mismatch cannot go unnoticed.

Right now NovelDraftActivity uses the literal "INTENT_KEY_DRAFT_NOVEL_CHAPTER" in two places. It uses it in startEditDraftPage to put the draft into the intent for CreateNovelChapterActivity. It uses it again in parseResultDataDraft to read the draft back from the result. A typo or a rename on either side would compile fine. getSerializableExtra would then return null, and the null check would just skip updateDraftData, so nothing would signal the error.

I'll use a constant owned by CreateNovelChapterActivity, since that activity defines the contract for its own extras. That matches how the related edits go elsewhere, for example CreateNovelChapterActivity.INTENT_KEY_EDIT_NOVEL_CHAPTER and EditNovelActivity.INTENT_KEY_EDIT_NOVEL_INFO. Keeping a private copy in this class would still leave two strings to drift apart. I still need to check that CreateNovelChapterActivity declares INTENT_KEY_DRAFT_NOVEL_CHAPTER as a public static String with the same value and uses it when reading and returning the draft. A test should confirm that an edited draft still round-trips and triggers updateDraftData.